The customer list screen shows the wrong number in the field labelled as the Nizam Dost's total sales. It shows the customer's count value where it should show the customer's recorded ND total sales. The fault appears on every way the list is built: the loaded list, the filtered views and the searched views. Field officers use this figure to judge how a Nizam Dost is performing, so it has to match the sales total in the customer record on all of these views.

In CustomerFragment, each customer row is turned into a map of child fields under string keys. In the first place that fills these maps, the "nd_total_sales" key is set straight from getCount(). In the other three places, the code first puts getNd_total_sales() under that key and then puts getCount() under the same key on the next line. A HashMap-style put overwrites the earlier value, so the row always ends up showing the count. An existing comment says so directly. The cause is plain: getCount() is being used where getNd_total_sales() belongs.

The fix is to have each of the four places write getNd_total_sales() once. In the first place I swap the getter. In the other three I drop the second put that overwrites the value, and I drop the comment that explains the overwrite. I could instead remove the first put and keep only one line in each place, but keeping the line that already names the right field reads more clearly. Removing the second put also fixes the bug without changing how the key is used. Whatever reads "nd_total_sales" in the adapter probably needs no change, since only the value under the key changes. The "laon_paid" key is misspelled, but I leave it alone because the adapter probably reads it under that exact spelling. I should still check whether getCount() has any other intended use on this screen, so that the count value is not lost from somewhere it is needed.

A test should open each list path: the main list, the filtered list and the search results. For each one, it should expand a customer and check that the ND total sales field shows the record's nd_total_sales value, not its count. The stub data should give the two fields different values so the check can tell them apart.